GUIUtils carries readability noise that makes it harder to maintain. Some references to Container, Map.Entry and Locale are fully qualified even though the short names are already used elsewhere in the class. One cast re-casts a variable that is already a Container. The pattern and matcher in the language-discovery code are named as if they matched a session id, which misleads anyone reading how available languages are found. I want the class tidied so names and types read plainly and say what they do. Behaviour must stay exactly the same: the same languages are found and the same components are localized.

In the language-discovery loop, GUIUtils compiles a regex made from the bundle name and a file-extension pattern. It stores it as jsessionpat and matches each resource URL with a Matcher called jm, taking group(1) as the language code. The logic is fine, but the names suggest session-id parsing. I'll rename them langPattern and langMatcher so the loop reads as what it is. The regex, the find() call, the null/empty check on the group and the add to languages all stay untouched. Elsewhere I'm dropping java.awt. from the instanceof Container check, java.util. from the Map.Entry iterator types in i18n, and java.util. from the getResourceBundle parameter. The short names Container, Map and Locale are already used unqualified in this class (Container cont, Map<String, Object>, Locale.getDefault()), so the imports or resolution already exist. That means the type resolves the same way and the public signature of getResourceBundle is unchanged for callers. The cast ((Container)cont).getName() is redundant because cont is declared as Container, so it becomes cont.getName().

I'm deliberately keeping these edits cosmetic. I'm not converting the explicit iterator loop in i18n to an enhanced for, and I'm not restructuring the reflection-based method lookup. Either would widen the scope and risk altering which entries get localized. The same sweep probably applies to neighbouring classes: AgentConnector has the same fully-qualified Map.Entry iterator, and AgentGui has a qualified ItemEvent. Those are worth cleaning in the same pass so the style is consistent.

Nothing here should change behaviour, so the check is mostly compilation plus the existing behaviour. A test worth keeping, or adding if it's missing, runs the language lookup against resources named with and without a language suffix. It should assert that only the non-empty codes are returned. Another test should confirm getResourceBundle(null) still falls back to the default locale.